Sigma extension widgets embedded in a dashboard load their extension page without the sigma context, while the full-screen Sigma view does pass it, so the same extension can behave differently depending on where it is opened. An embedded widget should also not take over the device back button, since it is only part of a dashboard. Both places should use the same web client behaviour, so that widget pages load with their context and behave consistently.

Right now `SigmaWidgetUi` builds `swUrl` from `AppRoute().APP_URL` and the extension id and nothing else. It hands that to `ZIOTAuthHeaderScreen` along with `fullScreen = false` and three empty callbacks. The `jsonObject` that holds the sigma context is never attached to the widget's URL. Separately, `SigmaWebViewContent` wires its WebView to `SigmaWebViewClient(loadingState)` and `SigmaWebChromeClient`, so the two sigma surfaces run on different client classes.

I'll make `swUrl` a `var` and append `?sigmaContext=` with `Uri.encode(jsonObject.toString())`, but only when `jsonObject.length() > 0`. That way an empty context leaves the plain extension URL untouched. Encoding matters because the JSON contains braces, quotes and ampersands that would otherwise break the query string. I should confirm that `android.net.Uri` is imported in this file. The base URL carries no query of its own, so starting with `?` is correct.

`ZIOTAuthHeaderScreen` now takes `authUrl` and `backHandler`, and I pass `backHandler = false` so the embedded widget doesn't intercept back navigation. I'll check the other call sites of that screen against the new parameters.

In `SigmaWebViewContent` I'm switching to `SigmaExtensionWebViewClient({}, loadingState, {}, {})` and `SigmaExtensionWebChromeClient`, so both surfaces share the extension clients and their callbacks stay no-ops here. The old `Sigma*` clients are probably left unused afterwards, and that needs a look.

Tests should pin down three things. With a non-empty context, the widget URL carries an encoded `sigmaContext` parameter that decodes back to the same JSON. With an empty context, no query string is added. Loading state is still reported through the new client.